GameStage's static accessor getOverlay() has a misleading name. It doesn't return an overlay. It returns the game stage itself, reached through PetGame.instance's shop screen. Callers that add popups, start flip mode or read the board look like they're talking to some separate overlay object. The accessor should have a name that says it returns the stage.

GameStage.getOverlay() returns PetGame.instance.getShopScreen().getHomeScreen(), which is the GameStage itself. Every caller uses it that way. CompletePopup adds itself to the stage and calls startFlipMode(level) in run(). The other popups call endGameAfterAction, endGameTimeout, continueOrFinish and resetState. The effect spawners call attachToOverlay, and the tutorial steps and ClassicMode read getBoard(). The name suggests a separate layer, and that gets confusing next to the real attachToOverlay method. I'll rename the accessor to getInstance(). That fits what it hands back. It keeps attachToOverlay's meaning clear, and it matches the PetGame.instance pattern. I'm not adding a deprecated getOverlay() alias, because keeping two names for one thing brings the confusion back.

This is a pure rename, so behaviour shouldn't change. Every call site has to switch in the same pass or the build breaks. That covers the popups, the spawners, ClassicMode, the tutorial steps, GameRun.game() and ScoreKeeperTest. Some other files probably call it too, so I'll grep for anything left. Existing tests like ScoreKeeperTest just need to compile and pass unchanged.